The records test only checks that tapping a row starts CaiDetailActivity. It never opens the detail screen or checks what it shows. We want the test to tap the won-tab entry, open the detail, and confirm it displays that record's draw number and prize rows, so wrong detail data gets caught.

Right now the test taps the first row in the "all" list, takes the next started Intent, and checks only the component class name. That proves navigation happens, but it would still pass if the wrong record were passed along or the detail screen rendered nothing. Earlier in the same test the won tab's first item is asserted to contain "20261214001", while the all tab's first item is "20261214002". Tapping the won-tab row gives a known, distinct qihao to trace through to the detail.

I'll tap item(wonTab.recyclerView, 0) and launch the activity from the captured intent with open(nextStarted()). Then I'll assert that R.id.tv_expect reads exactly "20261214001" and that the R.id.rv_prize adapter holds 3 items. That count is probably what the fixture prize data produces, and it still needs a check against the fixture. This pins down that the intent extras carry the right record and that the detail screen binds them. RecyclerView may need an import if it isn't already used in this file.